ThreadUtils calls RxJava through short, unclear names such as h.f_2.a, h.l, G_ and h.g.a_2.c. This makes runOnIo and runOnComputation hard to read and review. The rest of the codebase is moving to the standard rx.Observable, Subscriber and scheduler APIs, so these helpers should be written the same way. Their runtime behaviour must stay exactly as it is today.

Both helpers create a one-item stream from an empty string and use that item only as a trigger to run the Runnable. runOnIo applies the scheduler h.a.b.a_2.a() to both observe and subscribe and uses an anonymous h.l subscriber with three callbacks: a(String) runs the task, and a(Throwable) and G_() do nothing. runOnComputation applies h.g.a_2.c() to both and subscribes a BaseObserver whose a(String) calls super before running the task. In the code being converted alongside this, h.a.b.a_2.a() becomes AndroidSchedulers.mainThread() and h.g.a_2.c() becomes Schedulers.io(). I keep that mapping exactly, using Observable.just, observeOn, subscribeOn and subscribe, with the callbacks renamed to onNext, onError and onCompleted.

I am only renaming here, so I don't change which scheduler each helper uses. Whether runOnIo's main-thread scheduler fits its name needs a separate look. I keep the empty error and completion handlers and the super.onNext call before the runnable, because BaseObserver probably does its own handling there. BaseObserver must expose onNext under that name, which the converted presenter suggests it does. A test should check that each helper runs the runnable exactly once, on the scheduler it used before, and that runOnComputation calls BaseObserver's onNext first.